The interstitial ad code on the redeem-coins screen calls the Google ads interstitial, request builder and listener through single-letter methods such as a(), b(), c() and d(). These names don't match the SDK's documented interface, so it's unclear whether the right calls and callbacks are used. The screen should use the SDK's named loaded-check, show, test-device and listener methods so the ad and the redeem flow after it work reliably.

In startRedeem, the screen shows the Facebook interstitial if it has loaded. Otherwise it checks admobInterstitial.a() and calls b(), and if neither is ready it falls back to showStartAppAd(). The ad request is built with .b(AdConfig.testDeviceId). The AdListener overrides a(), b(), c() and d(), and a() is the one that calls onAdDismissed(). I can't tell from these names which SDK methods they mean. I'm mapping them from how they're used: the check before showing is isLoaded(), the show call is show(), and the builder call is addTestDevice. In the listener, the callback that leads to onAdDismissed is onAdClosed, the one that logs "Add Loaded" is onAdLoaded, and the remaining two are onAdLeftApplication and onAdOpened.

I'm only renaming and keeping the behaviour the same. The fallback order stays Facebook, then AdMob, then StartApp, and onAdDismissed still runs when the ad is closed. Because each listener method uses @Override, the compiler will reject any name that doesn't exist on AdListener. The same renaming is needed in GetPayment, UserProfile, UserDetail, ScratchAndEarn and MyWalletCoin, and probably in other ad-using screens too. A test should check two things. First, closing the AdMob interstitial calls onAdDismissed. Second, show() is called only when isLoaded() is true, and otherwise the StartApp fallback runs.